In the Bodhi Puja parts screen, two offerings show the wrong verse. The combined flower, incense, lamp, water and betel offering at the Bodhi tree opens the Bodhi vandana verse word for word instead of its own offering stanzas. The food offering's second line also repeats wording that belongs to a different offering. Readers following along during a puja get the wrong recitation. Each part should open its own correct verse, and no two offerings should silently share one body of text. The tests should catch it if that happens again.

In `KotasActivity`, each tile's click handler builds an Intent to `Text_Dialog` with an `h_t` heading in Unicode Sinhala and an `m_t` body in the legacy font encoding the app renders with its custom typeface. The handler for the Bodhi vandana gatha and the handler for the combined Bodhi offering, whose heading lists flowers, water, incense, lamps and betel, both pass the same long body literal. Comments on both sides admit this: the text was copied, and any correction has to be made twice. So the offering tile really shows the vandana verse, which is a content bug and not just a maintenance risk.

The food-offering handler, whose heading is the ආහාර offering, has a similar problem on a smaller scale. Its first line is right, but its second line carries wording that belongs to another offering. The test pairs `sisilpan` with `ahara`, which suggests that this is where the overlap was. I only replace that second line with the proper text and leave the first line alone.

The code suggests a different fix: hoist the shared verse into one constant so the two handlers cannot drift apart. But that answers the wrong question. The two tiles are not meant to share text at all. The offering needs its own stanzas, a repeated refrain with a different closing half-line for each item offered. So I give `bodiyatamalpahan` its own literal and leave `bodiwandana` exactly as it is. Once the texts differ, the duplication comments no longer describe anything true, so I drop them from both handlers. The comment about the commas and trailing space in the long heading still applies, and that heading stays unchanged.

Edge cases are mostly about the encoding. The body strings use `\u00XX` escapes for glyphs that the legacy font maps specially, and `\n` and `\n\n` for line and stanza breaks. I keep the same conventions so `Text_Dialog` lays the new verse out like the others. I enter the new text exactly as supplied and do not normalise spacing inside it, because I cannot check glyph-level spacing in this encoding by eye. Nothing about the Intent extras, `startActivity`, or the `Animatoo.animateShrink` transition changes.

Other content fixes go alongside this one. A missing line is restored in the all-in-one text in `SiyallaActivity`, and `budu_guna_gee` calls `nounternetDialog()` twice in a row and should call it once. The listening test pins that down by counting showing dialogs. These are separate, but they belong to the same round of correctness work.

For tests, `ReadingTest.everyPartOpensTextDialogWithItsHeadingAndBody` already opens every part and checks that the heading and body arrive. I extend it to collect each part's `m_t` into a map keyed by view id. Then it asserts that `bodiwandana` and `bodiyatamalpahan` differ, and that `sisilpan` and `ahara` differ. That directly encodes "each offering has its own verse", so a future copy-paste regression fails. I won't hard-code the encoded bodies in the test, because comparing them to each other is more robust than matching long font-encoded literals. Alongside this, asserting that the kbodipuja screen actually shows the සියල්ල and කොටස් tiles guards the navigation into this screen.